The message-handling code spreads bare numbers everywhere. It uses 1, 2 and 3 for the push message types, 1 for the in-station flag, and 0 and 1 for the tab that the message page opens on. The two sets of numbers overlap, so a reader can easily mistake a message type for a tab index, and any future renumbering would break quietly. The code should state these meanings by name, and the app must behave exactly as it does now.

In PersonFragment, a new message arrives while the message page is not in front. The code shows the red dot. For bean.type 1 or 3 it stores msg_type 0, and for type 2 it stores 1. Any other type keeps the value already stored. When the user taps into messages, the fragment opens MyMessageActivity with the stored msg_type, defaulting to 0, and then resets it to 0. Here 0 and 1 are tab indices, while 1, 2 and 3 are message types. That is exactly the confusion I want to remove. I'll compare against CartoonMessageBean.TYPE_MSG_NOTIFY, TYPE_COMMENT and TYPE_NOTIFY. For the stored and default tab I'll write MyMessageActivity.TYPE_NOTIFY_MSG and TYPE_NOTIFY_COMMENT. I need to confirm that those two equal 0 and 1, because old preferences written as raw numbers must still read back correctly.

The same cleanup belongs wherever the raw values appear. JPushReceiver checks is_instation_message == 1 and switches on type 1, 2 and 3. MessageCenter compares both the flag and the type against literals. The no-argument MyMessageActivity.actionStart passes 0. The comment on IS_INSTATION_MESSAGE also refers to the comparison with 1, so it needs rewording. The mapping itself does not change. A test should check three things: a type 2 message leads to the comment tab exactly once, types 1 and 3 lead to the notify tab, and an unknown type leaves the stored tab unchanged.